Item-ID lists and small helpers are scattered and duplicated in the banking code. The same group of gear IDs is reachable under several vague names (primaryGear, supplyItems, wieldItems, table09, table14 and so on). Dialog-option choosing exists in more than one utility class. The home tile and item-flipping logic sit in a Grand Exchange class that banking code has to reach into. I want each ID group and each helper defined once, with a name that says which items it covers. Banking behaviour must stay exactly the same.

Today walkToBank in BankRoutines picks a dialog option through DialogUtil.chooseOption. It equips gear from two lists, ConstantTable.primaryGear and ConstantTable.secondaryGear. From the desert bank area it walks to GrandExchangeFlipper.homeTile. The sibling tasks do the same kind of work through other aliases: BankTask uses runRestoreItems, supplyItems and wieldItems, WildyBankTask uses table09 and table14, and WildyBankTask picks options through NpcDialogTalker. So one set of IDs lives under several names, and two dialog helpers overlap. A reader can't tell which lists are really the same, and a change to one copy can silently drift from the others.

My plan is to point everything at ItemIds groups named after the ID range they hold. primaryGear becomes GROUP_11980_11988 and secondaryGear becomes GROUP_1712_11976. Dialog choosing goes through a single ActionHelper.chooseDialogOption. The home tile and flipItems move into BankHelper, which BankSetupTask already uses. Renaming each old constant in place would still leave the duplicates, so that route doesn't fix the problem.

The main risk is mapping an alias to the wrong group. From the sibling tasks, supplyItems probably holds the same IDs as primaryGear, and wieldItems the same as secondaryGear. I still need to check each array's contents before deleting the old ones. The order matters too, because Inventory.getFirst returns the first match. The interact calls stay guarded by contains checks, so there is no new null risk. The stringTable indices and sleep ticks stay unchanged.

Every caller of the old constants, DialogUtil, NpcDialogTalker and GrandExchangeFlipper.homeTile has to move over, including files I haven't opened yet. A test should pin that each new group equals its old array element for element, and that the home tile is the same WorldPoint as before.